A ComboDetail holds only an id, a combo item id and a name, so it cannot describe a combo option. Options also carry a default flag, a disabled flag, a price and a size. The class should hold these fields and keep them when copied. An option whose disabled flag is missing from the reply should count as enabled, so the UI can offer it.

Today ComboDetail is a plain Serializable holder with id, comboItemId and name, setters for those, and a copy constructor that copies the same three fields. I want one type to cover both an order's combo and a combo option, not a second near-identical class. So I add isDefault, disabled, price and size. Each gets a setter, and only disabled gets a getter, isDisabled, because callers need to ask whether an option can be picked. The copy constructor must copy all four new fields. Otherwise copies silently drop them.

Price and size stay Strings, matching how amounts appear elsewhere. I am not converting them. Booleans default to false, so an option with no disabled flag reads as enabled without extra code, as long as the parser leaves the flag unset when the key is absent. The parser that fills these fields, probably RewardItemsParser, needs a look. A test should pin that a combo JSON carrying only a name yields isDisabled() false.